Several Android callback overrides in the profile-editing and web-view screens use meaningless parameter names such as p0, p1, p2 and p3. This includes the verification-code countdown tick, the phone and username text watchers, and the web view page-start and progress callbacks. Anyone reading these screens has to look up the framework signature to know what each argument means. The comments are hard to follow for the same reason. Please give these parameters the descriptive names the platform APIs use, and leave behaviour exactly as it is.

In the phone-change countdown screen, the CountDownTimer's onTick receives p0 and shows p0 / 1000 in the "接收验证码大约需要…秒" text. The comment above it also talks about p0. The TextWatcher on etPhone overrides beforeTextChanged, onTextChanged and afterTextChanged with p0 to p3. Only afterTextChanged has a body, and it flips tvComplete's tag and enables it. None of the bodies read the text-watcher arguments. The names are probably left over from an IDE stub, and they hide meaning. That is the whole problem.

I'll rename onTick's parameter to millisUntilFinished and reword the comment to match. The integer-division example stays: 59,999 still shows as 59. For the watcher I'll use the platform's s, start, count, after and s, start, before, count. Note that count means different things in the two methods, and a positional p1..p3 name hides that. Kotlin does not warn on override name mismatches against these Java framework methods, so choosing exactly the framework names is for readability rather than to remove a warning. I'm not adding underscores for the unused ones, because readable names are the point.

The same stub names appear in ModifyPhone2Activity, in ModifyUserNameActivity, and in WebViewActivity's onPageStarted and onProgressChanged. I'll rename those in the same pass: view, url, favicon and view, newProgress, with the super calls and the progress assignment updated. Behaviour must not move. The tag latch, the countdown text, and the progress bar values all stay the same. No test is really needed beyond compiling. A quick manual check that the countdown still shows whole seconds would confirm nothing shifted.